The pen preferences (floating toolbar direction, pen colour index, pen thickness index) are now read and written through explicit getter and setter functions on PreferHelper. The renderer activity still uses property-style access for them, so it no longer builds against the helper. The renderer needs to use the helper as it is now. Behaviour must not change: the toolbar should open with the saved direction, colour and thickness, and new strokes should keep using the saved values.

Right now RendererActivity reaches PreferHelper through property syntax. initFloatingToolbar reads floatingToolbarDirection, penColorIndex and penThicknessIndex. onChangeColor and onChangeThickness assign penColorIndex and penThicknessIndex. handleDot reads the colour and thickness indices again for every dot. That syntax only works while the helper exposes those values in a form Kotlin treats as properties. Since PreferHelper now offers plain functions such as getPenColorIndex() and setPenColorIndex(), probably with the accessors now written as ordinary Kotlin functions, these call sites stop compiling. The right fix is to call those functions directly at each site. Adding property wrappers back onto the helper would only duplicate its API. NeoStudioUmpaService's dot listener has the same penColorIndex read and gets the same switch to getPenColorIndex(). Other readers of these preferences across the project still need a look.

The behaviour has to stay exactly as it is. handleDot keeps looking up thickness and colour on each dot rather than caching them, so a change made in the toolbar applies to the next dot. Dots that arrive with no page are still dropped. The toolbar is still initialised from the stored direction before its attributes are set. A test should pin down three things. Choosing a colour or thickness in the toolbar persists the index. A fresh initFloatingToolbar shows the stored values. A dot drawn afterwards uses the colour from NeoColor.getColorFromIndex and the thickness from getThicknessFromIndex for those stored indices.